The field that holds the left title-bar view is misspelled `mTitleLefe` in PaymentActivity and in several other activities that share the same title layout. The typo makes searching awkward and looks careless to anyone reading the code. It should be spelled correctly and consistently everywhere it appears. Behaviour must not change: the back text, the back icon and the click handling stay exactly as they are.

In PaymentActivity, `mTitleLefe` is the TextView found by `R.id.title_bar_left`. The code sets its text to `payment_btn_left`, attaches the bounded `nav_back_normal` drawable with `setCompoundDrawables`, and in `bindListeners` gives it a click listener that calls `onBackPressed()`. The only problem is the name. I'm renaming it to `mTitleLeft` at the declaration, the `findViewById` assignment, the `setText` call, the `setCompoundDrawables` call and the listener binding. The field is private, so nothing outside this class can refer to it.

The same misspelling appears in CommentActivity, ReceiveInfoActivity and HomepageActivity, so I'm renaming it in each of those too. In SettingLocationFragment the name is on a local variable in `getLeftView`, not a field, so the `m` prefix is misleading as well as the spelling. There I'm using `titleLeft` instead. A plain rename is enough because the view ID and the layout are already correct. No new test is needed; a successful build is the real check. Afterwards I'll search the whole project for any remaining `mTitleLefe` references.